The outstanding loan details report fills the primary owner and the owner column with the same value, because both are read from the same part of field 3 of the customer condition. The primary owner should come from its own value position, so the two columns show distinct data.

Right now _Y_PRI_OWNER and _Y_OWNER_S are both set by reading _Y_CUSTOMER_CONDITION at field 3 with value and subvalue position 0, so the primary owner just repeats the owner value. The comment beside them says as much. Neighbouring fields such as _Y_AFF_COMPANY use explicit positions within a field, so field 3 probably holds more than one value and the primary owner sits at value position 1. I am going only by the other index arguments, so I still need to confirm that layout against how the customer condition record is built.

The fix is to read value position 1 for _Y_PRI_OWNER and leave _Y_OWNER_S at 0. I am not swapping which column reads which position, and I am not moving the primary owner to another field. The edge case is a customer condition that has only one value in field 3. There the primary owner probably comes back empty instead of duplicating the owner, and reviewers should know that before signing off.

A test should use a condition record whose field 3 holds two distinct values. It should check that the owner and primary owner columns differ and that each matches its expected position. A second case should cover the single-value record and check what the primary owner column shows.